In the coupon and order screens, the tab layout field is named `OrderTabLayout`, the same as its type. Calls like `OrderTabLayout.setTitle(...)` then read like static calls on the class. The field should follow lower-camel-case naming so its uses read clearly, with no change in behaviour.

In MineCouponActivity, the field bound to R.id.Order_tabLayout is declared as `OrderTabLayout OrderTabLayout`. Inside the class, the name `OrderTabLayout` now refers to the field, which hides the type name. The title setup and `setViewPager(viewPager)` calls look static. Anyone reading or editing them has to check which one is meant. MineOrderActivity uses the same pattern. I'll rename the field to `orderTabLayout` in both activities. I won't rename the view id or the type, since that would also touch layouts and any other users of the id.

The binding classes assign and clear the field by name, `target.OrderTabLayout`. They have to be renamed in step, or those assignments won't compile. The "field '...'" message text changes too. The call order stays the same: titles first, then the adapter, then `setViewPager`. No new test is needed. A build plus opening both screens should confirm the tabs still bind and switch pages.